AudioPlay still calls the old logging and toast helpers from baselib (logDebug, toastRes). The library now exposes these as extension-style calls on strings and string resource IDs. The file needs to build against that API. Playback error toasts and buffering debug logs must keep working as before.

AudioPlay imports logDebug and toastRes from com.elbevex.baselib.util. It uses toastRes(R.string.play_error) in the catch block when preparing the MediaPlayer fails. It uses logDebug in onBufferingUpdate to report buffering progress. The baselib util package now offers the same behaviour as extensions, d() on a String and toast() on a resource Int. The old top-level names are being retired across the project, so this file has to follow. A local wrapper that keeps the old names would only postpone the move, so I switch the call sites and imports directly.

The catch path must keep its order: show the toast, then invoke completionListener, then clear both listeners as the comment says. I am only swapping which function is called, so that order does not change. Other callers of the old helpers probably need the same edit. A quick check should confirm the error toast still shows for a bad URI and that buffering logs still appear.